The follower box on topic pages has two problems. First, the "共有 N 位粉丝关注" figure is only the cached follower count when more than 16 valid users are cached. Otherwise it shows the number of avatars listed, which understates topics whose real follower count is larger. If the cached user list is missing, building the box can fail outright. Second, nicknames go straight into title and alt attributes, so a nickname with quotes or angle brackets breaks the markup. The box should always show the real cached count when one exists and render any nickname correctly.

In the branch that reads from the cache, the tag pulls the valid-user list from `map.get("u" + topicId)`. It only trusts the cached follower count under `"c" + topicId` when that list is non-null and has more than 16 entries. In every other case it sets `topicFollowCount` to `cwUsers.size()`. That conflates two different things. The list holds the users we can display. The count is how many people follow the topic. A topic can easily have many followers and only a handful of valid users in the list, and then we print the smaller number. There is also a plain fault: if `cwUsers` is null, the else branch calls `size()` on null.

I want the cached count to win whenever it is present. The condition should test `map.get("c" + topicId) != null` rather than the list size, and fall back to the list's size only when no count is cached and the list is non-null. If neither is available, `topicFollowCount` keeps its earlier value, which is probably its initial default. I should check how it is initialised above this block. I prefer this to keeping a size threshold and tuning the number 16, because any threshold still swaps in the avatar count for small lists, and the comment itself says the fallback is meant only as a substitute.

The second problem is the nickname output. Every rendering branch writes `u.getNickname()` directly into a `title` attribute and an `alt` attribute. There are several of these: the `bbs_tbox_picr` box, the `dda` list, the `zxz_sjia` block, the `ddb clearfix` block and the `pic_touxiang` block. Some use double-quoted attributes and some `href`s use single quotes, but the nickname always lands inside double quotes. A nickname containing a quote or `<` ends the attribute early and corrupts the surrounding HTML. The project already has `WebUtil.filterInHTML` in `com.lannonex.zixun.core.web`, so I will import it and wrap each nickname with it in both attributes in every branch. That keeps the escaping consistent with the rest of the site instead of hand-rolling replacements here. I still need to look at what `filterInHTML` escapes, to be sure it covers the double quote, since these are attribute contexts.

I will leave `getHeadUrlS()` and `ctBean.getName()` as they are in this change. I should note that the topic name and car model output are not passed through the same filter. They come from editorial data rather than user input, but that still needs a look.

Edge cases: a cached count with a null user list should now display the count and skip the avatar loop. I need to confirm the rendering code guards the `for` loops against null `cwUsers`, since iterating null would still fail. A cached count smaller than the list size is possible if the cache entries were written at different times. I accept showing the cached figure then. A nickname that is null should make `filterInHTML` either return empty or null-safe output. I should check that it does not throw.

A test should set up the cache with, say, five users and a count of 200, and assert the output says 200, not 5. It should also cover a count present with the user list absent, and no count with a list of three, which should print 3. For escaping, a user with a nickname such as `a"b<c>` should produce output where the title and alt attributes are well formed and contain the escaped text. This should be checked for each page type the tag renders.